In the gesture info panel, two updates to dependent entities land on the wrong object. Deleting the dependent palm orientation entity asks the field of depOrnFingerTipWrapper to delete it. Setting the dependent hand text writes into the gesture entity's text value. Each should act on its own entity, so the data stays consistent.

In the first block, when depPalmOrientationEntity is not null, the code calls depOrnFingerTipWrapper.getField().deleteEntity(depPalmOrientationEntity). That asks the finger-tip orientation field to delete an entity that probably lives in the palm orientation field, so it is likely not removed at all, or removed from the wrong place. In the later block, the check is depHandEntity != null, yet the write goes to depGestEntity.getTextValue(). That can overwrite the gesture's label, leave the hand's label stale, and fail with a null error if depGestEntity is null. Both are copy-paste mistakes.

The fix I prefer is to use the entity itself: depPalmOrientationEntity.getField().deleteEntity(...) and depHandEntity.getTextValue().setText(...). I avoid guessing at the right wrapper, since each entity already knows its own field. One thing still needs a look: that getTextValue() on the hand entity cannot return null. A test should check two things. After the delete, the palm orientation entity is gone from its own field, and the finger-tip field is untouched. After the edit, only the hand entity's text changes, while the gesture text stays as it was.